The deal form's start and end pickers misbehave. When a picked start or end time is refused, the refused value still replaces the stored date, even though the text field keeps showing the old one. A start can be set later than an end that was already chosen. An end on the same day as the start is often refused before the user can even pick a time. The ticket check also crashes on very large numbers or surrounding spaces. Only accepted choices should be kept, the start should always come before the end, and large ticket counts should be compared without crashing.

Today the date listener in AddDealFragment assigns `startDateCalender = selectedCalendar` as soon as a future start date is picked, and only then opens the time picker. The time picker writes the hour and minute straight into `startDateCalender` and then checks it against `currentCalender`. If that check fails, the code only shows "invalid time", and its own comment admits that `startDateCalender` has already changed while the text has not. The end side works the same way: `endDateCalender` is set when the date is picked and changed by the time picker before the `startDateCalender.before(endDateCalender)` check. So a refused value still becomes the stored bound, and what the user sees no longer matches what later checks compare against.

My fix is to do all the work on `selectedCalendar` and only assign it to `startDateCalender` or `endDateCalender` after the time is accepted. I could instead copy the old value and restore it on failure. But the date listener already fills `selectedCalendar`, and the time picker already reads it to build the end text, so making it the working value is the smaller, clearer change. The sibling fragments (seminar, party, voucher) get the same treatment, so the forms stay consistent. I should confirm that `selectedCalendar` is a fresh instance on each date pick. If it is one reused object, start and end would alias each other after assignment. The old code had the same exposure, but the fix depends on this, so it needs a look.

The start time picker never checked the start against an already chosen end. Once `endDateCalender` is only set after acceptance, I can add that check: if it is non-null and the new start is not before it, I show `end_time_should_be_more_than_start_time` and keep the previous start and text.

The end-date check is `selectedCalendar.after(startDateCalender)`. The picked end carries the current clock time, while the start carries the time the user chose. So picking the start's own day fails whenever the chosen start time is later than the clock. I will also accept a match on YEAR and DAY_OF_YEAR, which the voucher fragment already does. The real ordering is enforced once the end time is known, through `startDateCalender.before(selectedCalendar)`. An end day before the start day still falls through to the existing toast.

The ticket check calls `Integer.parseInt` on the raw text. Earlier branches only test the trimmed text for emptiness, so leading or trailing spaces, or a value past int range, would throw NumberFormatException and crash the submit. Comparing trimmed `BigInteger` values keeps the same greater-than meaning without overflow. That needs the `java.math.BigInteger` import. A non-numeric string would still throw, so I should check the field's input type. It is probably numeric.

Tests should cover these cases:
- A refused start time (earlier than init) leaves both `startDateCalender` and `starttimeTV` unchanged.
- A start at or after an existing end is refused and the old start is kept.
- An end date on the start's day reaches the time picker, where an end time before the start is refused and an end time after it is accepted.
- A refused end time leaves `endDateCalender` and `endTimeTV` unchanged.
- Available and total ticket counts with surrounding spaces, or above int range, compare correctly, with more available than total still shown as `available_tickets_should_be_less_than_total_tickets`.